The group search list misbehaves the longer it is used. Each time the screen is opened, the group and request data get applied again. Tapping a row keeps adding more membership watchers. Rows that have been scrolled out and reused can show the wrong logo or a stale button state. A group the user has already joined still has a live button. Typing a different query of the same or greater length, for example changing "ab" to "ac", searches only the previous results instead of all groups. Separately, getInstance() does not return the adapter. The list should stay correct across reopenings, scrolling and edits to the query.

The constructor of MySearchGroupAdapter calls addEventListener() and sets mySearchGroupAdapter. It never sets the static getMySearchGroupAdapter, so getInstance() probably returns null or an older adapter. addEventListener() attaches two listeners every time it runs: a child listener on getGroupsNamesRef() and one on the user's node under getGroupMembershipRequestsByUserRef(). Nothing ever detaches them. Each new adapter therefore stacks more listeners, and older ones keep feeding data. Assigning getMySearchGroupAdapter in the constructor is the obvious fix for the first part.

For the stacking, I can't keep the listeners in instance fields, because a fresh adapter has no link to the old one. Static fields work. I'll keep the groups-names listener, plus the requests reference together with its listener, and remove both before attaching again. I store the requests reference itself rather than rebuilding it at removal time. It is built from the current user ID, so the stored reference still points at the node the old listener is attached to, even if the user has changed.

In getView, the click handler calls addValueEventListener on the member node for that group and user after every tap, including taps on a Joined row. Taps add up, and a recycled holder keeps firing updates for groups it no longer shows. I'll keep the ref and listener on the ViewHolder and remove the previous pair before adding the new one. The Joined state currently re-enables send, so a joined group still takes taps. It should disable the button. That creates a knock-on problem: views are recycled, so a Requested row could inherit a disabled button from an earlier Joined row. The Requested branch therefore has to set enabled to true explicitly. I still need to check that the Join branch sets its own enabled state.

Logos are loaded asynchronously into a SimpleTarget that writes straight into holder.logoImage. If the view is reused before the load finishes, the bitmap lands on the wrong group. I'll record the group key on the holder when binding and only apply the bitmap if the key still matches. Glide's own cancellation would be an option, but with a custom SimpleTarget a key check is simpler and easier to follow. That fixes the default-image branch. The branch that loads the group's own image URL probably needs the same guard, and I need to look at it.

groupFilter narrows the current grData whenever the new length is not shorter than mCurrentfilterLength and not zero. That assumes a longer or equal text always extends the old one, which fails for "ab" to "ac", for pasted text, or for a replaced selection. I'll also keep the last filter text, initialised to the empty string, and restore from groupValueArrayListBackUp whenever the new text does not start with it. An empty previous text trivially prefixes anything, so the first keystroke still narrows the full list. Both fields get updated at the end of the call.

Tests should check the filter first. "a" then "ab" narrows. "ab" then "ac" restores and matches against all groups. Deleting characters restores. Clearing the text shows everything. Beyond that, building the adapter twice should leave one listener on each Firebase path. Repeated taps on a row should leave one value listener on that holder. A Joined row should have a disabled button, and a Requested row reusing that view should be enabled again. A late logo load must not overwrite a row rebound to another group. getInstance() should return the most recently built adapter.